In the card list builder that mixes local placeholder cards into the feed, the placeholder object is held in a variable named `ac`, which says nothing about its role. It should get a descriptive name so the loop is easier to read, with behaviour staying exactly the same.

Inside the loop, when fewer than two local cards have been inserted and the index reaches `position`, the code bumps `picData`, moves `position` ahead by 5 plus a random offset, and creates a bare AVObject called `ac`. It tags it with "LOCAL_TYPE" as "picData" or "strData" depending on `showPic`, flips `showPic`, increments `cardNumber` and appends the object to `listData`. The name `ac` is the only problem. The object is a locally built card, not a fetched record, so I'm calling it `localCard`, which matches the existing comment about the two card types.

This is a pure local rename. The object never leaves the block except through `listData.add`, so nothing else refers to it. I'm leaving the key strings, the alternation and the counters as they are. Related renames elsewhere (`todo`, `s`, `d`, `f`, `o`) are separate. A test only needs to confirm the inserted cards and their LOCAL_TYPE values are unchanged.